On the violation appeal form, when a driver attaches more than one picture, every picture still waiting for an upload gets the first upload's URL. The appeal is then sent with duplicate image links and the later pictures are lost. Each picture should carry its own uploaded URL. The test should cover two pictures and check that the two links differ.

In DispositionSubmitApplyActivity, the upload callback for DRIVER_VIOLATION_APPEAL_IMAGE loops over imageViewInfos and gives this upload's URL to every entry whose httpUrl is empty. With one picture that is fine. With two picture entries that both lack a URL, the first upload fills both, and the appeal body gets the same link twice. I'll stop at the first empty entry, so uploads fill pictures in the order they finish. Entries that already have a URL are skipped as before.

The test helper deliverPhoto builds the picker result from only the new photo. A real picker probably returns the earlier selections too. So I'll seed the result list from the picker's "kept" field through ReflectionHelpers, then add the new file. That needs the List import. The appeal test then picks twice, expects three adapter items, and checks that the images array holds two different entries.